The world boss town test taps the 前往 button for the skill entry at index 67, but that button sits below the visible area of its scrolling list. The test should reach it the way a player would, by dragging the list until it shows, before tapping.

Today the test waits until `host.find(SkillTable.skillNames[67])` is non-null and climbs three parents from the title to reach the container. It then takes the first `ButtonView` there and taps it right away. That entry's button lies below the bottom edge of the enclosing scroll list's view. Tapping it where it sits is not something a player could do, and it probably does not land or does not reach "received 8343" reliably.

I walk up from `go` through `getParent()` until I reach the `app.widget.ScrollList`. While the button's bounds bottom is greater than the list's bounds bottom, I do short upward drags from (400,350) to (400,300), with a 300 ms wait after each so the list can settle. The loop stops after 20 drags so it cannot spin forever if the list never moves. I prefer this to scrolling programmatically because the test exercises the same path a player uses. After the loop the test taps `go` and still expects "received 8343".